The clickable button stage refers to its library types and calls through single-letter names: a vector type `h`, a color type `n`, and methods like `c()`, `d()`, `e()` and `a(...)`. Nobody can tell from reading it that these mean width, height, center or "set position". The widgets package is moving to libGDX's named API, with `Vector2`, `Color` and `Sprite`, and this class has to follow so it still builds alongside them. Every caller of `setColor` and `center()` depends on it. Button behaviour must stay exactly as it is: positioning, color, sprite swapping and hit testing.

Right now `moveTo2` treats x and y as a center. It subtracts half of `primary.c()` and `primary.d()` and stores the result in `pointer` through `pointer.a(...)`. `setColor` takes an `n` and passes it to `a(...)` on both sprites, skipping `secondary` when it is null. `setPrimary` and `setSecondary` carry the old sprite's `e()` and `getBottomLeft()` over to the new widget. `center()` builds an `h` from `pointer.a` and `pointer.b` plus half of `c()`. `contains` uses `c()` and `d()` for the radius and rectangle checks.

The names are unclear, but the reworked `SpriteWidget` pins down what they mean. Its flip code uses `c()` and `d()` as width and height, which become `getWidth()` and `getHeight()`. The vector-returning center accessor is `getCenter()`, so `e()` becomes that. On the vector, the fields `a` and `b` become `x` and `y`, and the two-argument `a` becomes `set`. On the color, `n` becomes `Color`, and a sprite's `a(color)` becomes `setColor`.

I do a straight rename instead of a wrapper or adapter. That keeps the arithmetic identical: the halving in `moveTo2`, the half-width used on both axes in `center()`, the null check on `secondary`, and the circular versus rectangular branch in `contains`. `setColor(Color)` and `center()` returning `Vector2` change public signatures, so callers have to pass and expect the new types.

Beyond this class, `pointer` is probably declared in `PressableStage` and must become a `Vector2`. `GameUtil.withinRadius` and `withinRect` have to accept `Vector2` as well; I still need to check them. `SpriteWidget`, `AnimatedSprite`, `TextLabel` and `BoundingBox` move over alongside this class.

A test should pin down the following:
- `moveTo2` puts the sprite's bottom-left at the center minus half its width and height.
- `center()` keeps its current result.
- `contains` hits and misses the same points in circular and rectangular mode.
- `contains` returns false when the stage is disabled.
- Swapping the primary sprite keeps its position.
- `setColor` works both with and without a secondary sprite.